The message-sending code still lower-cases strings with Kotlin's `toLowerCase(Locale)`. That call is deprecated in current Kotlin and clutters the build with warnings. It shows up where the code checks the attachment file path prefix and where it sets the "loaded" and "warning" status strings. I'd like these calls moved to the supported API. Behaviour must stay exactly as it is: same status values, same path handling. The goal is a warning-free build that is ready for future Kotlin releases.

The attachment sender lower-cases the file path with `Locale.ROOT` before checking whether it contains `strFakeStart`, then cuts that prefix off. It builds the "loaded" status with `Locale.getDefault()`, both on `MessageData.status` and in the source JSON. `onError` builds the "warning" status the same way. Every one of these goes through `toLowerCase(Locale)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. The replacement takes the same locale argument and produces the same result for a given locale, so swapping it in one call at a time is a pure rename. I keep every locale argument exactly as it is, `ROOT` or `getDefault()`, even where the choice looks inconsistent. Making them consistent would be a behaviour change, and it doesn't belong in a cleanup. The existing quirks also stay as they are: only the url is lower-cased, and the cut assumes the prefix sits at the start.

The plain-message sender has the same pattern. It uses `getDefault()` for the data status, `ROOT` for the JSON status, and `getDefault()` in its `onError`, so it needs the same treatment. Other callers probably exist and still need a search for `toLowerCase`. For tests, I'd pin the status values to "loaded" and "warning", and check that a path containing the fake prefix still has it stripped.